The decoding helper on EnvelopeVerifier is just called `decode`, which hides what encoding it handles. Readers of DeviceFingerprint have to look elsewhere to learn that the envelope's payload and signature strings are Base64. The helper's name should state that. Behaviour must not change.

In DeviceFingerprint, the envelope handling reads the "payload" and "signature" strings. It turns each one into bytes through `verifier.decode` on the EnvelopeVerifier singleton. Those bytes then feed the Signature object. The name `decode` says nothing about the format. I understand the helper to do Base64 decoding, so I want the name to say so. I am renaming it to `decodeBase64` rather than adding an alias beside the old name, because two names for one operation would keep the ambiguity alive. The rename has to land in EnvelopeVerifier itself. Every other caller of `decode` in the project probably needs updating in the same change, and I still need to search for them.

Nothing else in this method changes. The `Signature.getInstance("")` call, the `initVerify`/`update` order and the "Check failed." exception stay exactly as they are. The only edit is the name of the method that produces the bytes. Any existing tests around envelope handling should pass unchanged. A focused test should pin the renamed helper: known Base64 input must decode to the expected bytes, so the new name provably keeps the old behaviour.